Several of the app's own helper classes sit inside the com.bumptech.glide package under names like d_2, c_2 and e_2. They are not part of Glide. They hold app logic such as cursor column lookup for the DAOs and row-appear animation for the todo lists. So anyone reading CollectionDao or the adapters cannot tell what they call. Anyone looking for Glide's own code also finds unrelated code there. I want these helpers in the app's own namespace under names that say what they do, with every caller updated and behaviour exactly the same.

CollectionDao has three query methods built the same way. Each asserts it is not inside a suspending transaction and runs the query through Room's DBUtil.query. Then it resolves the column indices for id, title, todos, updateTime, fileTime and state by calling com.bumptech.glide.d_2.h(cursor, name). After that it reads either the first row into a single CollectionEntity or every row into an ArrayList sized by cursor.getCount(). The mapping logic is fine. The problem is the dependency. The DAO reaches into a class in a third-party package whose name gives no hint that it resolves column indices.

That same d_2 class also provides F, which TodoAdapter calls from onViewAttachedToWindow to animate a row in when not in selection mode and mode is 1. It is a mixed bag of list-row helpers. I'm relocating it to the ui package as RowAnimations, and F becomes animateAppear so the animation call reads clearly. The c_2 helpers that format and show todo rows become TodoListUtils, with descriptive method names. e_2 becomes ClickGuard.

For the column lookup I'm keeping the method name h on the moved class rather than renaming it in the same step. The DAO call sites then change only in their qualifier, and the DAO methods behave exactly as before. An obvious alternative is suggested by the code itself: since DBUtil from Room is already in use, I could replace h with Room's own column-index utility. I'm not doing that here. I'd need to confirm that h treats a missing column the same way Room's helper does, whether it returns -1 or throws. This task is meant to be a pure relocation. Any swap to a Room helper belongs in a separate, checked step.

The edge cases are about keeping behaviour the same, not adding any. A query result without one of the six columns should fail or fall through exactly as it does now. An empty cursor still yields null from the single-entity method and an empty list from the list methods. Since the body of h moves unchanged, none of this should shift. I'll still compare the moved body against the old one before deleting the old class.

The rest of the work is chasing references. TodoAdapter, TodoAdapter2 and RepeatTodoAdapter import or fully qualify c_2, d_2 and e_2, and their imports and calls need updating. Other DAOs in the project probably use d_2.h the same way and need a look. Once every caller is moved, I'll delete the old classes from com.bumptech.glide so a missed reference fails to compile instead of silently calling the stale copy. I'll also check that nothing reflective or in keep rules names the old classes.

For tests, a DAO-level test should insert a CollectionEntity and read it back through each of the three query paths. It should assert that id, title, todos, updateTime, fileTime and state come back intact, so the column lookup stays wired correctly. A list query over several rows should return them all and in the expected order. A clean compile with the old package removed is the main guard that no caller was missed. A quick manual check of the row-appear animation in TodoAdapter covers the renamed animation helper.